The Hilt factory classes for the file feature's nav entries platform port, and many sibling factories, implement a generic Provider taken from various unclear packages rather than Dagger's own factory contract. Make them conform to Dagger's standard factory type so the generated graph wires together consistently.

Right now MainTabFileActionStackNavEntriesPlatformPortImpl_Factory implements a Provider imported from a package named di. It holds two provider fields, one for PaymentNavigationPort and one for FileSelectActionToastPlatformPort, and both use that same Provider type. Across the feature modules the same pattern shows up with Provider coming from di, inject, or hq, which is unclear and inconsistent. Dagger's component code probably expects dagger.internal.Factory for these classes. I will make the class implement Factory<MainTabFileActionStackNavEntriesPlatformPortImpl>.

The dependency fields still need a Provider type, so I will switch them to dagger.internal.Provider rather than leaving the di import, which keeps them matching what Factory callers pass in. The constructor and get() signatures need a look so their types line up with the new imports. The sibling _Factory and KeyModule_ProvideFactory classes get the same swap. A test should check that the factory still builds an instance through get() from its two providers.